Fragments expose their Analytics instance through an overridden getAnalytics() method, while the widget setup helpers call fragment.getAnalytics() everywhere. We want analytics to be an ordinary Kotlin property on fragments, so callers read fragment.analytics and the redundant getter wrappers disappear.

Today BaseAdvertDetailFragment keeps a private analytics field and then overrides getAnalytics() only to return it. DocsEmailFragment and ReviewQuotationsTabsFragment repeat the same pattern. LiquiditySetup calls fragment.getAnalytics() three times: to hand the instance to LiquidityView, to fire getLiquidity().vdp(), and to pass getLiquidity() into singleInvoke. The base contract is probably moving from an abstract function to an abstract val. I could keep the function and add a property next to it, but that leaves two ways to do the same thing. Turning each fragment's field into an override val removes the wrapper. Where a fragment already has a private backing field, such as analyticsInstance, a getter-backed override works.

In this setup class, each fragment.getAnalytics() becomes fragment.analytics. Its behavior stays the same. vdp() still runs on every invoke, and the analMap entry is still keyed by the view and guarded by the liquidity flags. The other setup classes need the same rewrite. I also need to check the base class declaration and every remaining getAnalytics() caller. A compile is the main check. A test could confirm that vdp() fires on each invoke, and that singleInvoke is registered once per view against fragment.analytics.